When a remote command ends the shell or the connection drops, Server.execute never sees the end-of-output marker and loops forever, which hangs the caller. It should fail promptly with an error that names the host and shows the output received so far. Separately, put leaves its local temporary file behind once the upload is done.

execute reads channel output into bu and repeats until FINISHED appears in end. The only way out is the marker, and the loop has no time limit. A command like "exit 3" closes the shell before the marker is echoed, so the loop spins indefinitely. I check channel.isClosed() before turning the buffer into a string. If the channel was already closed at that point, everything that will ever arrive has already been read. So a missing marker then is final, not a race with output still on the way. In that case I disconnect and throw an IOException that carries the Host and the partial output. I prefer this to a timeout because a timeout would also cut off commands that are slow but legitimate.

In put, the local file is only a temporary copy once ftp.put has sent it, so I delete it after the transfer. A test should run "exit 3" through execute and expect an IOException, and echo should still return its value.